The order list screen no longer fits the shared paged-list base class, which is now generic and has renamed hooks. Its overrides for turning a response into items and for handling a row tap no longer line up with what the base class calls. A failed load also just hides the loading view, where the coupon list shows an error. The order list should again build, page, open order details on tap, and show the same error behaviour as the other paged lists.

OrderListViewModel extends the raw RefreshViewModel and overrides extractOrders(BaseResponse) and openOrderDetails(int, Item). Both just cast and forward to same-named overloads that take OrderListResponse and Order. The base class now takes request, response and item type parameters and calls fetchItems and onClick2, so these @Override methods no longer match anything. It probably fails to compile, or nothing would call them. I'll parameterise the class as RefreshViewModel<BaseRequest, BaseResponse, Item>, as CouponsViewModel and FavoritesViewModel do, and rename the two overrides to fetchItems and onClick2. That also stops them sharing a name with the typed helpers, which made it unclear which overload ran. I'll keep the casts, since a wrong response type should still fail loudly.

The load-more state API changed as well. showEmptyState and showErrorState call setFinished and setEnabled, which I'll move to markNoMoreData(true) and setRefreshing(false). For errors I'll call showError() in place of hide(), matching the coupon list's failure handling. The javadoc above showEmptyState still talks about hiding the loading view, so it needs rereading. Tests should check that a failed load shows the error view and stops paging, that an empty result marks no more data, and that tapping a row opens that order's details.